The scrolling article screens call helpers on their shared base activity under names that are misleading or clipped. "initToolbar" runs before the layout is even set, "restoreState" takes the saved bundle, "prefs" and "savedUrl" are abbreviations, and "copyToClipboard" copies a link. Each screen's setup should read clearly and match the base activity's vocabulary, so that the many near-identical screens stay easy to maintain. Behavior must not change.

Every one of these activities extends FavoriteLinkActivity and has the same onCreate. It calls initToolbar before setContentView and restoreState with the saved bundle after it. It then reads the favorite with prefs.getString(favoriteKey, null) into savedUrl and sets isFavorite when that value is non-null. The link click handler passes articleUrl to copyToClipboard and then shows a long toast. Some of these names are misleading: the call before setContentView can't touch a toolbar that isn't inflated yet, and the stored string works as a marker more than a URL. I'm probably renaming the base class members to prepareWindow, initViews, preferences, favoriteValue and copyLink, and updating every caller to match.

Adding aliases beside the old names would leave two vocabularies in use, so I'll rename outright. The base class and every ScrollingActivitys subclass have to change together, including those not open right now, or the build breaks. I keep favoriteKey's string value unchanged so existing saved favorites still load, and the Javadoc now says "preferences". A test should check three things. A stored key shows the favorite icon. A missing key leaves the layout's icon. Tapping the link copies articleUrl rather than the label text.